MainActivity passes bare numbers to Android APIs in several places. The banner containers are hidden with 8 and shown with 0, navigation intents get the flag 67108864, and the offline toasts use a duration of 0. Comments nearby explain what each number means, and visibility changes go through throwaway View locals. A reader has to decode these values to follow the screen's behaviour, and a typo in a magic number would go unnoticed. The activity should use the framework's named constants and read plainly, with exactly the same runtime behaviour as today.

The activity touches the two banner containers, adTopViewContainer and adViewContainer, in two places. In the custom-dialog method both are hidden with setVisibility(8). In the setup after remote config, each container gets either setVisibility(0) plus a posted MainBannerAdLoader, or setVisibility(8) depending on whether "app_topbanner_tag" or "app_bottombanner_tag" equals "come". Every call goes through a local such as view2, view3, view4, view22 or view5 that only copies the field and is used once or twice. The click handler and the history menu item set 67108864 on their intents. The two offline model branches show a toast with duration 0.

These literals are exactly the values of View.GONE, View.VISIBLE, Intent.FLAG_ACTIVITY_CLEAR_TOP and Toast.LENGTH_SHORT. The comments next to them already say so ("8 is View.GONE", "67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP", "Duration 0 is Toast.LENGTH_SHORT"). That is the sign of the problem: the code needs a legend. If I write the constant names, those translation comments become redundant. I'll drop only the number-mapping part and keep the parts that explain behaviour. The dialog comment still says the banners stay hidden and this method never shows them again. The privacy-policy comment still says an existing instance is reused and the activities above it are closed, reworded to start from FLAG_ACTIVITY_CLEAR_TOP.

I considered adding private static constants in the class, or a small helper that sets a flag and starts an activity. A class constant would just be another name for something the SDK already names. A helper would change the shape of the click handler's long if/else chain, and might tempt me to also fold in showInterstitialIfDue. The rate-us branch deliberately skips that call, so a shared helper would risk blurring that difference. Using the framework constants inline keeps every branch structurally the same and changes only spelling. For the locals, I'll call methods directly on this.adTopViewContainer and this.adViewContainer. The locals add nothing, and in the "come" branch two different locals point at the same field, which makes it look as if two views are involved.

One edge case is the type. The View locals suggest the fields are at least Views, so setVisibility and post are available directly on the fields. I should confirm the declared field types still compile without the local. Another is equivalence: setFlags replaces all flags rather than adding to them, and I keep setFlags, so the resulting intent flags are identical. View.GONE, View.VISIBLE, Toast.LENGTH_SHORT and Intent.FLAG_ACTIVITY_CLEAR_TOP are compile-time ints with the same values as the literals, so the bytecode should be unchanged apart from the removed locals. Imports for View, Intent and Toast must already be present, since those types are used in this file.

Nothing outside this file needs to change. I won't touch the oddly named types like k_2, i_2 and o_2, the remote-config reads, or the order of calls. The top-banner else branch keeps creating topBannerAdView and setting its ad unit id before hiding the container, and the bottom branch does the same for bottomBannerAdView. The pause, resume and destroy hooks keep seeing non-null fields, as the comment notes.

For a test, I'd pin down behaviour that must not move. With each remote-config tag equal to "come" in any case, the matching container ends VISIBLE and a loader is posted to it. With any other value, the container is GONE and the banner field is non-null. Showing the custom dialog leaves both containers GONE. Each navigation click, and the history menu item, starts the expected activity with flags equal to FLAG_ACTIVITY_CLEAR_TOP. The offline cards show a short toast.